On the car VIP screen, edits that haven't been submitted get lost when the user leaves the app and comes back. Every return re-fetches the saved vehicle details and overwrites the fields. The screen should keep the user's edits across such returns, loading the saved data only the first time.

Right now onStart calls initViewData unconditionally. That sends a request and, when it succeeds, writes the car type, province and other fields from the response body into the views. onStart runs again after onStop and restart, for example when the user leaves the app and comes back. So anything typed into fields such as the engine number is replaced by the server copy. I'll add an instance boolean and set it only once the success branch has the body, so a failed or error response still retries on the next start. onStart will skip initViewData once it is set. I could move the load to onCreate instead, but then a failed first load would never be retried while the activity lives. A flag that lives only on the instance probably resets if the activity is recreated, which is acceptable.

The test should build the activity through a controller so it can be cycled. Once the saved values appear, it types "E0000" into the engine field and runs pause, stop, restart, start and resume. It then checks that the field still reads "E0000" and was not replaced by the server copy.